The report fragments (usage hours, stops, safety, trips, idles, and the map info panel) get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. I want every report fragment to use the plain host-activity accessor. Behavior should stay exactly the same: adapters, the fade animation, download tasks, error alerts and analytics should all still get the same activity. This keeps the fragment code consistent and easier to maintain.

In this fragment, `updateListView` builds its `SingleCustomViewArrayAdapter` and loads the `R.anim.fade` animation with `getLifecycleActivity()`. `createDownloadUsageHoursTask` hands it to `ReportService.DownloadUsageHoursReportTask`. `onDownloadReportError` passes it to `AlertUtil.showAlert`, and `getActivityForGA` returns it. The sibling fragments follow the same pattern. I plan to switch every call to `getActivity()`. I prefer that to adding another wrapper or funnelling everything through a stored `mContext`, the way `EntityTripsReportFragment` does for its driver task. `getActivity()` is the accessor any Android developer already knows. I still need to confirm that `getLifecycleActivity()` returns the attached host activity with the same null behavior, so the swap is purely mechanical. The comment in the trips fragment that names `getLifecycleActivity()` has to be updated as well, or it will point at something that no longer applies.

The edge case is a callback firing after the fragment detaches, when `getActivity()` can return null. The map info panel's `onPostExecute` already checks for null and `isFinishing()` before it acts. Here the error alert passes the activity through without a check, as before. I'm not changing that handling in this pass, so it should be reviewed separately rather than assumed fine. Other callers of `getLifecycleActivity()` across the project still need a search. A test should confirm that each report list still fills and fades in, that a download error still shows the attention alert, and that `getActivityForGA` returns the hosting activity.